Several navigation routes cannot be turned into the string form the app uses to hand a route to a newly started screen. Opening an activity from a task's statements, opening a lesson from a playlist, or going to the account selector, account detail, chat, subject, school link, link-creation, sign-up-completed and web-address routes fails or loses the destination. This happens because the route registry does not know these routes. Every route the app navigates to should encode and decode the same way the already-supported routes do. Then any screen can be opened from a serialized route.

NavRouteCompanion keeps two parallel lists. ROUTES holds the route classes and SERIALIZERS holds their serializers. serializer() builds a KClass array sized from ROUTES, probably to make one polymorphic serializer that pairs each class with the serializer at the same index. Today the lists end at NavTarget. Any route outside them, such as navigation.ActivityRoute, navigation.NavChatAction, AccountSelectorRoute, AccountDetailRoute, SubjectRoute, SchoolLinkDestination, ExternalLinkCreate, SignUpCompleted, NavRouteTarget, ViewerNavTarget and SerializedNavTarget, has no registered serializer. So the route cannot be written into the extra that starts the next activity.

The fix has two halves. Each of these route classes needs a SERIALIZER field built the same way the existing ones are. That is a StringRouteSerializer with a serial name under world.respect.shared.navigation, the field names, a per-field nullable flag, an extractor to strings, and a factory back from strings. Then the companion has to list each class and its serializer. I append them to the end of both lists in exactly the same order, because the pairing is positional. Putting a class in one list and not the other, or swapping two entries, would silently pair a route with the wrong serializer. ActivityRoute and NavChatAction live in the Kotlin navigation package, so I reference them qualified, as navigation.ClazzEditRoute already is. Their SERIALIZER sits in the companion object with @JvmField so Java can reach it as a static field. ActivityRoute already has a companion extending ActivityRouteCompanion, and the field goes inside that body. I could have added a reflective fallback for unregistered routes instead. But every existing route uses an explicit entry, and staying consistent keeps the serial names stable and explicit.

The edge cases sit in the field conversions. NavRouteTarget's url is documented as possibly null, meaning the app's own start page, so it is flagged nullable. So are ExternalLinkCreate's resultDestStr and ActivityRoute's activityId and entryId. The remaining string fields are not. AccountSelectorRoute carries a boolean, so it goes out via String.valueOf and comes back with Boolean.parseBoolean. SignUpCompleted has no fields, so its factory returns INSTANCE instead of a new object and identity checks keep working. ExternalLinkCreate also carries a parsed resultDest. Only the string is serialized, so I should confirm its constructor rebuilds resultDest from resultDestStr. ViewerNavTarget and SerializedNavTarget need SERIALIZER fields too, and I still need to check those classes for their field nullability.

Other callers probably need no change. The companion's serializer() already sizes its arrays from ROUTES, so the longer lists flow through. I should still check that nothing else assumes a fixed count of routes.

Tests should pin the actual string that reaches the started activity, not just the in-memory route. For a statement callback, the EXTRA_ROUTE of the next started activity should equal the ActivityRoute name followed by its JSON with url, activityId and entryId. For the playlist lesson, the viewer route should encode under its AssignmentEdit form with learningUnitUrl and title. A round-trip check for the nullable and boolean fields would guard the other additions.